The coupon chooser adapter reads the bonus fields through Java-style getter calls such as `getType_name()`, `getCountdown()`, `getBonus_use_con()` and `getType_money()`. As the model and base classes are reworked, these accessors are moving to plain property access. This adapter has to follow so that it keeps compiling and keeps showing the same coupon name, countdown, usage condition and price as before.

In `convert`, the adapter fills the name, use time and countdown views from `BonusBean`. It sets the usage-condition text only when `bonus_use_con` is non-empty. It clears `tv_jiage` and then appends the formatted "￥" amount only when `type_money` is non-empty. Every value comes through a `getX()` call. The related code in this refactor, such as `BannerAd.is_belong`, `payUtils.order_id` and the shopping-cart goods fields, is switching to property syntax. So `BonusBean` probably now exposes `type_name`, `countdown`, `bonus_use_con` and `type_money` as properties, and the getter calls either no longer resolve or no longer match the project style.

I will swap the six reads of those four getters to property access and change nothing else. The empty checks, the clearing of the recycled text view and the price formatting stay as they are. `getBonus_use_time()` remains a method call. I need to confirm that `BonusBean` still declares that method, or that it is derived rather than a plain field. A test should check that the rows render the same as before. That means a blank price when `type_money` is empty, and no usage-condition text set when `bonus_use_con` is empty.